In the loop-dot check detail list, rows that get recycled on scroll keep state from the item they last showed. A judge-type row can stay hidden after it once showed a fill-in item. A fill-in field can show another item's typed value. The divider can stay missing on a row that is no longer last. Each row should reflect only its own item.

Right now the binding code in FacilitieLoopDotCheckDetailViewHolder sets views only one way. For a "JudgeBool" item it hides writeTypeView. For any other item it hides judgeTypeView. Neither branch ever sets the other view back to visible. The EditText edtext1 gets a value only when getInputNum() is non-empty, so an empty item keeps whatever text the view held before. The line view is hidden when position equals checkItems.size() - 1 and never shown again. Since holders are reused, each of these one-sided writes leaks the last item's state into the next one.

The fix is to make every branch set state explicitly in both directions. Each branch marks its own view VISIBLE. The edit text is set to "" when there is no saved input. The divider is set VISIBLE when the row is not last. I prefer this to resetting everything at the top of the bind, because the branches already decide the state, so adding the else paths keeps the logic in one place. The sibling list binding has the same one-sided code, so it needs the same treatment. A test should bind a holder to a fill-in item and then to a judge item, and check both visibilities. It should check that an empty input clears prior text and that the divider comes back after the holder is rebound from the last position to an earlier one.